RechargeRecord's method for applying a RechargeOrder's status is named refreshStatus3, a name with an unclear numeric suffix that says nothing about its purpose. It should have a plain, descriptive name, so callers and readers can tell what it does without guessing what the "3" means.

RechargeRecord.refreshStatus3 takes a RechargeOrder. If the record does not equal the order, it returns this unchanged. Equality rests on idx alone, and a record can equal an order with the same idx. Otherwise it updates the status on the same object and returns it. The behaviour is fine; only the name is the problem. The "3" suffix is unclear and suggests variants that probably do not exist. I will rename it to refreshStatus. That keeps the RechargeOrder parameter, so it still reads as an overload-friendly name. I am not adding a new method and deprecating the old one, because that would leave two names for one operation.

The equals comment mentions the method by name, so it needs the new name too, written as refreshStatus(RechargeOrder). The call in RechargeRecordActivity, inside the old.equals(data) guard, must be switched as well. Other callers still need a search. The body is untouched, so existing tests only need the name updated. They should still check that a mismatched idx leaves status alone and that the same instance is returned.